The pick-up point model is built from a JSON node through types and methods with unclear one-letter names (`t`, `N`, `b`, `C`, `U`, `o`, `x`). That makes the parsing rules hard to read and review. It also means the model cannot easily be fed nodes parsed by the app's own Jackson object mapper in tests. The model should take a standard Jackson object node and read its fields through the normal Jackson tree API. Parsing should behave as it does today: which fields are optional, how explicit nulls become null, unknown colours, and rejecting negative prices.

Today the `PickUpPoint` constructor takes a `t` and reads fields through `node.b.get(...)`, with `C()` apparently producing text, `U()` testing for JSON null, `o()` a boolean and `x()` a long. Presence checks for optional fields go through `node.N(...) != null`. The comments in the constructor state the rules I must keep. A missing "primary" means false. Explicit JSON nulls for zip code, city and country become Java null. Absent delivery text, colours and price stay null. A negative price throws, so -1 stays free as the parcel marker.

The plan is to type the parameter as Jackson's `ObjectNode` and map each call onto its Jackson equivalent: `get(...).asText()`, `isNull()`, `asBoolean()` and `asLong()`. Presence checks become `node.get(name) != null`, since `ObjectNode.get` returns Java null for a missing field. I considered taking a plain `JsonNode` instead. But `DeliveryOption` already walks the "pick_up_points" array and passes each element in, and it is moving to `ObjectNode`/`ArrayNode` too. Casting each element with `(ObjectNode)` keeps the two constructors consistent. A thin adapter around the old type would leave the unclear names in place, so I am not doing that. `JsonValidator.isNullOrJsonNull` still guards the entry point. I should confirm it accepts an `ObjectNode` argument.

Other code moves along with this. `DeliveryOption` switches its imports, field reads and array handling the same way. The request class now extends Volley's `Request<JsonNode>` with `Response.Listener` and `Response.ErrorListener`. Anything else that builds a `PickUpPoint` still needs a look. A test should build nodes with `JsonValidator.objectMapper.readTree` and check several cases. A missing "primary" must yield false. Explicit nulls for zip_code, city and country must give Java null. Absent delivery text, colours and price must stay null. A negative price must throw `IllegalArgumentException`. Pick-up points must keep the JSON array order, so the first element becomes `getFirstPickUpPoint`.